The parallax wallpaper display widget on the launcher loads the wrong image into each card. The right number of cards and indicator dots appear for the feed's wallpapers, but the pictures come from the item's thumbnail field, not from the wallpaper's preview picture. Each card should show its wallpaper's preview image from the feed, and a test should check that the image actually appears.

In the widget's adapter, binding a card builds a Glide bitmap request and loads `item.thumbnail` into the card's image view. That is the wrong source: cards are meant to show the preview picture, so the request should load `item.previewUrl`. Because it is a one-field change at the load call, I keep the Glide request and the click handling, which captures the item at bind time, exactly as they are. The current test also misses the problem. It only waits until the adapter reports items, then checks the item count of 2 and the 2 indicator dots. It never looks at the image view, so any image source, or none, passes.

I'm adding a small helper, `firstCard`, that returns the `R.id.iv` view of the first child of the RecyclerView. The wait loop will keep going until a child exists and that image view has a drawable, still bounded by the same ten-second deadline and idling the main looper each time so Glide's callbacks get delivered. After the loop I assert the drawable is not null. Checking that the child count is non-zero first avoids a null child before layout. The test still only shows that some picture loaded. To prove it came from the preview URL, the local feed server would probably need to serve different content for the thumbnail and the preview, which I should check.